When no colors or text size are set in XML, the bottom toolbar item shows the wrong label colors. Text sizes also come out wrong: the 10F fallback is not scaled to sp, and the resolved dimension is applied in the wrong unit. The default colors and a 10sp default size should be used, and XML sizes should render as declared. The attribute array should also be released after reading.

Right now BottomToolBarView reads its styled attributes with defaults passed as R.color.textcolor_404040 and R.color.color_40B3FD. Those are resource IDs, not color values, so when an attribute is missing, getColor returns the raw ID and it is treated as an ARGB int, which gives some arbitrary color. The text size has two problems. The default of 10F is in pixels. Also, getDimension already returns pixels, but nameView.setTextSize(float) treats its argument as sp, so the size gets scaled a second time on any density above 1. The TypedArray is also never recycled.

My plan is to resolve the default colors through context.getResources().getColor(...) so the fallbacks are real color values. I will convert the 10 sp default to pixels with TypedValue.applyDimension and set the text with COMPLEX_UNIT_PX, so both XML and default sizes go through one pixel path. I'll call attributes.recycle() right after the last read, toolbarText. The one-argument getColor is deprecated on newer APIs, but it works; ContextCompat would also be fine if the project depends on it. A test should check that an item with no attributes shows the unselected default color and a text size of 10sp in pixels, and that an explicit size such as 14sp gives the same pixel size it would in a plain TextView.